There is no test showing that a signed-in user can rate a film from its details screen. The test should cover opening the rating screen, choosing a score, confirming it, and the score reaching the backend and showing on the details screen's rating button. Rating currently seems unwired in the TV app.

To reach a film's details in a test, I need its card on the main screen. After signing in and restarting, the main screen opens the user's own page, not the home rows, so `MediaItemDetailsTest.card` cannot find "The Long Road". I'll add a static `home(Activity)` helper to `MediaItemDetailsTest`, next to `card`. It walks the support fragment manager's fragments, calls `setSelectedPosition(0)` on any leanback `BrowseSupportFragment`, then idles. I'm assuming position 0 is Home in the menu; that needs checking. Selecting through the fragment is more direct than simulating key presses through the menu.

Outside this file, the rating component in `TvApplication` is built with a null module and needs a real one. The confirm button should also use a dispatcher that Robolectric clicks reach. The new test must check that the stored rating equals 8, that the rating screen finishes, and that the details screen shows the rating text after it gets the result.